When I pick several audio files at once, only one of them lands in the media list; the rest of the selection is silently dropped. Every selected audio file should be added and saved, as already happens elsewhere for multiple selections. Adding several items in a row also starts several background saves at the same moment, and they must not trample each other. The saved list has to end up holding every item. Separately, a failed duration lookup or path lookup should not leave its retriever or cursor open.

The fragment's audio branch reads only `getData`, so a multi-select is cut down to one uri. I will have it walk the clip data instead and fall back to `getData` when there is none. I am also making `getMediaId` return 0 when the cursor has no row. That part lives elsewhere. In this adapter it means `addMedia` will now be called several times in quick succession, and each call starts its own save thread. That is where the current code is weakest.

Each save thread copies `items` into an array, assigns it to `memoryData.mediaItems` and calls `dataSaver.updateMemory`. Nothing orders those threads, so several can copy and write at once. They share the same `memoryData` object and the saver. I want saves to run one at a time, so I am wrapping the body of both save threads in `synchronized (MediaAdapter.this)`: the one in `addMedia` and the one around line 160. I am keeping the copy inside the thread rather than moving it onto the UI thread. Because the snapshot is taken when the thread runs, whichever save runs last probably sees every item added before it. A single-thread executor would also serialise the saves, but it would add a field and lifecycle handling. Locking on the adapter is the smallest change. I still need to check that nothing else synchronises on the adapter in a way that could block. The list is still mutated on the UI thread outside the lock, so I am not claiming this closes every overlap between adding and copying.

Two resource paths leak on failure. In `addMedia`, when the resolver returns a cursor, `getColumnIndexOrThrow` can throw before `cursor.close()` is reached. I am moving the close into a `finally`. In `formatDuration`, `retriever.release()` runs only on success. A null or unparsable duration makes `Long.parseLong` throw, the catch logs and returns null, and the retriever is never released; the existing comment even admits this. I will construct the retriever before the `try` so the `finally` can reach it, and release it there. The release goes inside its own try/catch so a failing release cannot hide the original result or exception. The behaviour seen by callers does not change: the string on success, null with a log entry on failure.

The edge cases are a clip data with a single item, which should behave as before, and a uri with no row in the media store, which `getMediaId` now maps to 0 rather than reading from an empty cursor. A null cursor in `addMedia` still falls back to `uri.getPath()`.

The test should tap the voice button and answer with an intent carrying clip data of two audio uris. It should then assert that the adapter count goes from one to three. Finally, it should check that the saved row data, once all three are present, contains both new paths tagged as audio. That last check shows the serialised saves left the full list on disk.